In SupportTicketCategoryViewModel, the async block that builds the vehicle selection adapter assigns the adapter to a local variable only to return that variable on the next line. This is redundant and reads awkwardly. The block should return the adapter directly, with no change in behaviour.

Right now `vehicleSelectionAdapter` is a Deferred built with `viewModelScope.async`. Inside it, a `VehicleListAdapter` is constructed from `getAllVehicleListAsync().await().filterNotNull()` plus two listeners. The result goes into a local `vehicleAdapter`, and that name alone on the last line is the block's value. The local adds nothing: there is no logging, no extra setup and no branching between building the adapter and returning it. Kotlin already treats the last expression of a lambda as its result.

So I'll make the constructor call itself the block's final expression and drop the temporary. The Deferred's type stays the same, and so do the listener bodies, including the one that sets `_categorySelectedState.value = true`. Callers that await it see no difference, so nothing else needs to change. No new test is needed; existing tests of adapter creation should still pass as they are.